The methods on CreateWealthCommonFragment that the submit action calls have names unrelated to what they do: validating the form, building the record JSON, and submitting the record. This misleads anyone reading the title-bar submit flow. Give them names that match their behaviour, and fix the comments that refer to them.

In WealthSubmitAction.onRightClick, the code calls initParallaxBack as a gate. Only if it returns true does it hide the keyboard and branch on wealthType. For type 16 it takes the string from applyLockScreen, puts it under "json" and opens CreateHouseLoanPostFragment. Every other type calls initSounds. From the fragment, applyLockScreen assembles the post JSON and returns an empty string on failure, and initParallaxBack checks the fields. None of the names hint at this. The same is true of registerReceivers, which sets up hintMessages, and unregisterReceivers, which opens the date picker.

I'm renaming them to validateInput, buildRecordJson, submitRecord, initHintMessages and showDatePicker, and leaving behaviour alone. Callers have to move with the fragment: this action, the three click listeners that open the picker, and the comments that cite the old names. Because nothing functional changes, the checks are that the project still compiles and that submit still validates first, then navigates for type 16 and submits directly for every other type.